BoostFinishAnimationListener and the app's other animation listeners implement an interface with unclear one-letter callbacks, a(animation), b(animation) and a(). Move them onto the NineOldAndroids Animator listener callbacks so readers can tell which method fires at start, end or cancel. Behaviour must stay the same.

Today BoostFinishAnimationListener implements com.e.a.b_2. Its a(com.e.a.a_2) calls BoostFinishActivity.startFloatAnimation, and b(a_2) and a() are empty. The class comment says the float starts when the animation begins, so a(a_2) must be the start callback, b(a_2) the end, and the no-argument a() the cancel. I plan to extend com.nineoldandroids.animation.AnimatorListenerAdapter and rename the methods to onAnimationStart, onAnimationEnd and onAnimationCancel, each taking Animator. Wrapping the old interface would keep the opaque names, so I am not doing that.

Since the listeners no longer implement com.e.a.b_2, each listener can only be used where a NineOldAndroids Animator listener is expected. Every place that registers these listeners, and the animator types those places use, still needs a check. I am changing the sibling listeners the same way. A test should confirm that the float starts on animation start, not on end.